The media playback service is written against a player type and three listener interfaces whose names say nothing: r8, w9, x9 and y9, all sitting oddly in the android package. Its calls read as c(), e(), g(), i(), j() and a(…) overloads. Its own comments even refer to the player's methods by these letters. Nobody can tell at a glance what pauses, stops or releases the stream. That makes the focus, call and noisy-audio handling hard to review. I want the service and its tests to use the media library's audio player and listener interfaces by their real names, with playback behaviour left exactly as it is.

Today MediaPlayerService holds its player as an r8. It implements w9, y9, x9 and AudioManager.OnAudioFocusChangeListener, and receives callbacks through a(), a(Exception) and b(). Every player interaction goes through single-letter methods. c() is the is-playing check. e() pauses, g() releases and h() resets. f() starts asynchronous preparation, i() starts, and j() stops. a(float, float) sets volume, a(int) sets the stream type and a(Uri) sets the source. In preparePlayer, registering the three listeners needs casts such as (w9) this just to pick the right a(...) overload. All of this works, but the meaning lives only in my head.

The fix is to swap these for the exomedia AudioPlayer and its OnPreparedListener, OnErrorListener and OnCompletionListener, keeping each call site's meaning. a() becomes onPrepared and still calls resumePlayback. a(Exception) becomes onError, and its body, starting with stopPlayback and the paused notification, stays as is. b() becomes onCompletion, which still stops and calls stopSelf. Registration becomes setOnPreparedListener, setOnCompletionListener and setOnErrorListener, so the casts go away. The bare 3 passed as the stream type becomes AudioManager.STREAM_MUSIC. I could have added a thin wrapper with readable names around the old type, but that leaves two layers to keep in sync. Using the library type directly is simpler and matches what the tests already poke at.

The mapping has to be exact. An easy slip is treating e() and j() the same. pausePlayback and the focus-loss branches pause, while stopPlayback calls the player's stopPlayback. The comment on stopPlayback contrasts the two, so I reword it rather than drop the distinction. The same goes for the preparePlayer comment, which tells callers to call g() first, and the resumePlayback comment, which says it is reached through a(). In the focus handler the -3 branch ducks the volume to 0.1 and the regain branch restores 1.0. Those must stay setVolume calls with the same numbers. The order in preparePlayer stays the same too: listeners attached, reset, then stream type, data source and prepareAsync inside the existing try block.

I'm not changing control flow anywhere. The null checks around release in the control-action branches, unbindService and onDestroy stay. So does the pausedByCall check in the phone-state listener, and so does startPlayback's sequence of release, preparePlayer and start. This is a rename of the collaborator, not a behaviour change. Any oddities in that flow are for a separate look.

Other code has to follow. PlayerServiceTest declares r8 locals and a player(r8) helper that pulls player.player into a ShadowMediaPlayer. Those become AudioPlayer, which presumably exposes a field of that name the shadow can read, and I should confirm that. The build probably needs the exomedia dependency declared. Whatever defined r8, w9, x9 and y9 should be checked for other users before it is removed. jh0 and hh0 are outside this task and stay as they are.

For tests, the existing ones already pin down what matters. Starting play twice must leave the old player in ShadowMediaPlayer.State.END, which proves release still runs. isPlayerPlaying must be true for the new player. After a stop, the notification must show the paused text with a "play" action, and play again must produce a fresh playing player while the stopped one ends. If these pass unchanged except for the type names, the mapping of release, start and stop is right. I'd also like focus loss to pause the player and ducking to set volume, if those cases aren't covered yet.